When a new goods record is added, the barcode the user types is never saved: the request always sends an empty Barcode. The stock-tips flag is also sent as the misspelled "Flase". The typed barcode should be stored, and the flag should be a correct boolean string, so that goods can later be found by barcode.

In New_AddGoodsFileActivity the save handler builds the request map with Barcode hard-coded to an empty string, so whatever the user enters in the barcode field is thrown away. Isstocktips is sent as the literal "Flase". A backend that parses "True"/"False" probably does not recognise that spelling, so the value may be misread or rejected. The edit screen, New_SPEditActivity, has the same two faults, plus "Flase" as the unchecked Status value. It also never fills the barcode field from the loaded record, so it needs the matching fix.

I read the field with findViewById(R.id.edt_BarCode) at save time, trim it, and pass it through Utils.getContent like the other fields, rather than adding a member field, since only this one place reads it. An empty field then still sends an empty barcode, as now. A test should pin down that a barcode typed into the add screen is stored with the saved goods, and that Isstocktips is sent as "False".